Logging calls in this coroutine lambda class name the same fluent logger operations in two different ways. Some attach the call site with `withInjectedLogSite` and log with `log`, while others use `atSource`, `logWithArg` or `logWithInt` for the same thing. Other classes in the project have the same mix, with names like `k` and `atSite`. This makes the code harder to read, search and keep consistent with the real logging API. Every logging call here should use the standard fluent logger names. The messages, arguments, severity levels and recorded source locations must stay as they are.

In this class, every failure path in the Rive downloader, the Rive session loop, the data URL decoder and the file upload worker logs the same way. It takes `PrimesLoggerHolder.singletonLogger`, picks `atSevere()` or `atWarning()`, sometimes adds `withCause(...)`, attaches a log site made of a class path, a method name, a line number and a file name, and then logs a message. The trouble is that the log site step is sometimes `withInjectedLogSite` and sometimes `atSource`, and the final step is sometimes `log`, sometimes `logWithArg` and sometimes `logWithInt`. The two calls for the invalid URL and the HTTP status already use `withInjectedLogSite`, so the file disagrees with itself about what one operation is called.

The cause is naming, not behaviour. `atSource` clearly does the same job as `withInjectedLogSite`, because it takes the same four arguments in the same order. `logWithArg` and `logWithInt` are simply `log` with one argument. The real fluent logger API exposes `withInjectedLogSite` and an overloaded `log`, so the other names are an odd, unclear layer that only makes the code harder to read. I will rename each call site to the standard form. I will not add helpers or change how the chains are built.

I considered a shared wrapper for the repeated "Failed to download bytes from URL" block, which appears three times with identical log site data. But that would change structure in a pass that should only change names, and it would make the result harder to compare with the other call sites across the project. I will leave the duplication alone and keep the `FluentLogger.Api` casts exactly as they are, so only the method names change.

The int argument needs care. The HTTP status call passes `statusCode` with a `%d` placeholder. With `log`, overload resolution should pick an int-taking variant, or box the value to match an Object variant. Either way `%d` still formats it, but I want to check which overload the compiler actually picks. The `%s` calls pass `this.primary` and `url` as objects, which fits the single-Object `log`. The calls that already use plain `log` with no argument, such as "Error in UI thread playing timeline loop" and the two decode warnings, only need the log site rename. The class paths, method names like `downloadSecure$<anonymous>`, line numbers such as 86, 49, 68, 436, 47, 50 and 40, file names and message texts all stay the same.

The same rename runs through other classes. There, `k(...)` and `atSource(...)` become `withInjectedLogSite(...)`, and in a thumbnail adapter `MessageBuilder` casts with `atSite`, `logWithArg` and `logMessage` become `FluentLogger.Api` with `withInjectedLogSite` and `log`, which needs a new `FluentLogger` import there. An RxJava `aH` call elsewhere also becomes `subscribe`. After this I should search the project for any remaining `atSource`, `logWithArg`, `logWithInt`, `logMessage` and `atSite` uses on logger chains, so that nothing still depends on the old names.

A test should check that each rewritten call still reaches the logger with the same severity, the same cause, the same injected class, method, line and file values, and the same formatted message. It should especially cover the HTTP status message, so the integer still shows up as a number, and the URL failure, so the URL text still appears. A build that compiles cleanly against the real fluent logger API is the first thing to confirm.